Across the audio player activities, the field that caches the app-name string resource id has a misleading name. Here it is `themeId`, and elsewhere `themeIndex` or `accentTheme`, even though it holds the value from `AppInfo.getAppNameResId` and is only used to build the "listening to" share text. Please give it an accurate, consistent name everywhere so readers stop assuming it has anything to do with theming. Behaviour should not change.

In this activity, `themeId` starts at -1. During setup, where the recycler view's layout manager is configured, it is filled lazily from `AppInfo.getAppNameResId(this)` if it is still -1. After that it is read in two share paths, the share action and the per-item share in the playlist handling. Both pass it to `AppInfo.getAppName` when the now-playing text comes out empty, as the fallback for `R.string.listening_to`. Nothing about it relates to themes, so the name is simply wrong, and sibling activities repeat the mistake under other names.

I'm renaming it to `appNameId` and keeping everything else exactly as it is: same package-private visibility, same -1 sentinel, same lazy lookup and same two call sites. I'm not turning it into a local or a method call. That would be a behaviour-level change, and the sibling activities keep the same field shape, so the shape should stay consistent. Because the field is package-private, I still need to check whether anything else in the package refers to it by the old name. The other activities get the same rename. The main check is that it compiles, and that sharing with empty now-playing text still produces the listening-to message with the app name.